After an Alipay VIP purchase, the VIP center shows the wrong message: a successful payment reports "购买会员失败" and the success handling runs on the wrong callback. The VIP screen can also crash if the VIP flag comes back empty. Users need accurate purchase feedback.

The anonymous IAlipayResult in VipCenterActivity has its bodies shifted by one callback. onAlipayWaiting holds the success toast, the log line and the follow-up work. onAlipaySuccess shows "购买会员失败", and onAlipayFailed shows the cancel text. So a real payment tells the user it failed, and the post-purchase work only runs on the waiting state. I am keeping each body and moving it onto the callback it belongs to, rather than rewriting the handlers. Success gets the success body and failure gets the failure toast. onAlipayWaiting is left with the "取消" text, and I should check separately whether that text fits a pending payment. The same shift exists in TeacherAttestation's listener, so I am fixing both together.

When the VIP status is applied, the check isvip.equals("1") throws if isvip is null. That can probably happen when the server omits the field. Writing it as "1".equals(isvip) treats a null value as not VIP, so it no longer crashes.

A test should drive each callback and assert the toast it shows, confirming the success work runs only on onAlipaySuccess. It should also feed a null isvip and check that the non-VIP branch is taken.